The formatters call DataProcParameter.setPara with bare integers such as 0 and 1 for service type, message type and read/write phase. Readers have to lean on comments to decode them. Each call should state its meaning directly, so the two formatters can't drift apart.

Today BaseByte2MoFormatter calls setPara(0, messageType, 0) before looking up the message structure and retrieving data. It then calls setPara(0, messageType, 1) before writeMONode. The comment above says the first argument is 0 here and 1 in the object-to-byte formatter, and that the third argument flips from 0 to 1 before writing. Only that comment and its counterpart in BaseMo2ByteFormatter explain the literals. The same pattern shows up in BaseMo2ByteFormatter, AbstractRequesterFormatter and XMLEventAppsExec.

I'll replace the literals with named constants on DataProcParameter: SERVICE_TYPE_REQUESTER for the first argument and MESSAGE_READ / MESSAGE_WRITE for the phase. Those must equal 0, 0 and 1, so behaviour is unchanged. messageType stays a variable because it is computed at runtime. The provider side will use SERVICE_TYPE_PROVIDER = 1, and the other callers will use MESSAGE_TYPE_REQ and MESSAGE_TYPE_RESP. A test should pin the constant values to the old literals, so that getServiceType still selects the same cached structure.